The drawer helper's lock method reads backwards. Screens pass false to turn the drawer off and true to turn it back on, so every call says the opposite of what it does. The method name should match its effect, with no behaviour change.

Today the all-downloads screen calls setDrawerLocked(false) while it is visible and setDrawerLocked(true) in onDestroyView. Other screens follow the same pattern, and their comments show what the flag really means. FragmentSearch says it "re-enabled" the drawer next to a true call. FragmentUserProfilePrivate says the drawer is disabled right above a false call. So the boolean already means "enabled", and only the name is inverted. That mismatch invites someone to "fix" a call the wrong way.

I could keep the name and flip every argument, but that touches every value and risks inverting behaviour somewhere. Renaming to setDrawerEnabled keeps each argument as it is, so runtime behaviour stays the same. I still need to check the helper's implementation to confirm that true means the drawer can be opened. The rename has to reach every caller, including MainFragment and the map, social, search, profile and selector screens, or the build breaks. A test should pin down three things: the drawer cannot be opened while the downloads screen is showing, it works again after that screen's view is destroyed, and it stays usable on the main screen.